In the dictionary panel's result list, commentary entries and personal notes don't show which verse they belong to, so rows are hard to tell apart. Each row should name its verse, such as "TCMT / John 3:16", with a note's verse ahead of its text.

Right now `MyDictDbFile.hasHeadword()` returns only `isPrintCode()`. A commentary therefore counts as having no headword, and its verse never heads an entry. In `MyDictTextFormat`, the headword block also requires `showTitle`. The list rows are probably rendered with titles off, so even a note that has a headword loses it in the list. My fix is to make `hasHeadword()` also true when `hasVerseData()`, and to drop `showTitle` from the headword condition so it no longer hides the heading. I prefer this to turning `showTitle` on for list rows, because that flag still governs other parts of the row. The comments on both need updating to say this.

The tests should pin down the visible result. After the existing "Genesis 1:1" lookup in CMT, a later row of `resultModel` should contain "TCMT / John 3:16". After saving "Hello world" as a note, the first row of the note list should contain "MyCommentary / Genesis 1:3". I also need to check that dictionaries with printed codes still head their entries the same way.